The hospital bed list adapter fills its capacity and unit views by casting every element of a StockInfo's item list to StockEntry. The casts add noise and hide type errors until runtime. The item list should carry its element type so the adapter can read values and units directly, with the compiler confirming the types. What each view displays should stay exactly the same.

Right now the adapter's view-binding code pulls entries 0 through 3 from items.get(position).getItems(). It casts each to StockEntry and calls getValue() for kap1View, kap2View, kap3View and kapVipView, and getUnit() for ksg1View, ksg2View, ksg3View and ksgVipVew's neighbour ksgVipView. The casts are only needed because getItems() probably returns a raw or loosely typed list. The real fix is in the model: StockInfo's items field, its getter and probably its setter or whatever populates it should be declared as a list of StockEntry. Once that is done, the adapter just drops the casts. I prefer this to adding a helper in the adapter that casts in one place, because that would still leave the unchecked conversion in place.

The behaviour I have to keep stays the same. The comment above the calls says fewer than four entries throws IndexOutOfBoundsException, and the index-to-view mapping is unchanged. I still need to check every other caller of getItems() and every place that fills the list, such as parsers or other adapters, so they compile against the typed list and add only StockEntry objects. A test should bind a StockInfo with four entries and check each kap and ksg view's text. It should also pin down that a list with fewer than four entries still fails the same way.